The short-video screen crashes on open when it is started without the "position" string extra, for example through its own start() helper, which passes the index as an int. The like counter also often shows the wrong video's count, because it reflects whichever page the pager built last rather than the video that is playing. Tapping share before the video list has loaded crashes too. The screen should open at the requested index from either kind of caller, show the playing video's count, and ignore share when nothing is loaded.

In onCreate, getposition comes from Integer.parseInt(intent.getStringExtra("position")). The list screen sends a decimal string, but a caller that passes only an int under KEY_INDEX (start() probably does) leaves that extra null, and parseInt throws. I'll read the string when it is present and otherwise fall back to getIntExtra(KEY_INDEX, 0). A string that is present but not numeric still throws, as the comment already warns. I'm not trying to fix that here.

The counter problem comes from the adapter's instantiateItem. That method parses videoBean.getAr_onclick() into number and writes it to monelove_number. Those are single, activity-wide fields, but the pager builds pages ahead of the one on screen. So the value left behind belongs to the last page built, not the video the user is watching. Keeping them per page would mean a per-holder view and per-holder count, which is a bigger change. The simpler fix is to set them in the play routine, right after mVideoList.get(position). That is the place that decides which video is current, so the shared counter follows playback. The ar_onclick value still has to be numeric. I also need to confirm nothing else expected number to be set during page creation.

share() reads mVideoList.get(nowposition) directly. nowposition starts at 0, so an empty list, before the first getShortVideoList callback returns, gives an index error. An early return when the list is empty is enough, since nowposition otherwise changes only in onPageSelected.

Tests should cover three things. First, launching with only KEY_INDEX, and with only the string extra, lands on the right index. Second, after swiping, the counter matches the visible video. Third, tapping share before loading does nothing and does not crash.